Each test class reimplements "tap the row with this text in the open selection dialog" with slightly different matching and failure messages. In DiggingJobsTest it is called pick, in ReportsJobsTest and BuildingLicenceJobsTest it is called choose. I want one behaviour for all of them, under the single name pick. That way a selection failure reads the same everywhere, and fixing the matching means fixing it once.

In DiggingJobsTest, pick takes ShadowDialog.getLatestDialog() and finds R.id.rv_selection. It walks the RecyclerView's direct children, gathers every TextView's text in each row through texts, and touches the first row whose texts contain the target exactly. If nothing matches, it throws "no row … in the list". ShopLicenceJobsTest does the same job differently. It searches the whole tree for a matching TextView, climbs to the list's direct child, and lists every text in its failure message. ReportsJobsTest's choose checks rows with contentEquals. These are three copies with three failure styles.

I'll drop the private pick and texts here, along with the now unused Dialog and RecyclerView imports. These tests should resolve pick from the shared test base, probably AppTest, which needs to be checked. The choose callers in the other classes switch to pick. I still need to confirm that nothing else in DiggingJobsTest calls texts. The shared version keeps the rule of exact match on a TextView inside a direct child row, then touch on that row. It should report the texts it saw, since that is the most useful failure. One limitation stays: only rows the RecyclerView has laid out can be found. A test run of the affected classes should show that municipality, payment status and document-type selections still land on the intended row.